Several Robolectric test classes each carry their own way of tapping a view the way a finger would: reading the view's position in the window and sending a down/up pair to the decor view. The cloud-recording routes test has a private helper that does this, with its own timestamps and looper idling. Since a shared window-tap helper already exists for the meeting tests, these copies drift and duplicate effort. The tests should all tap through the one shared route, with behaviour and assertions unchanged.

In CloudRecordRoutesTest, the view-mode test taps the "Speaker" row with a private tapOnScreen(activity, view). That helper idles the main looper, gets the view's location in the window, and sends ACTION_DOWN at time 0 and ACTION_UP at time 10 to the activity window's decorView, then idles again. The same location-and-dispatch code also appears inline in NXUIHostRouteTest. InMeetingControlsTest already imports tapThroughWindow from com.tencent.wemeet.sdk.modules. I want every tap to go through that single helper so event timing and dispatch follow one rule.

I plan to delete tapOnScreen, along with the Activity, MotionEvent and View imports that only it uses, and to call tapThroughWindow(speaker) in its place. I'm keeping one explicit shadowOf(Looper.getMainLooper()).idle() before the first tap, because the old helper idled before measuring. The radio group has just been filled, so the layout probably needs to settle before the view's location is read. I'm not adding idles after the taps on the assumption that tapThroughWindow handles that. The SpecifiedHostFragmentTest callers still idle after their taps, so I need to check what the shared helper does before relying on it here. The import for tapThroughWindow also has to resolve in this module.

The test still has to pin down two things. The first tap sends VIEW_MODE_PICKED with value 2 and from "toolbar". A second tap on the already-picked row adds no new action to NativeCore. If the shared helper applied a debounce window, the second check could pass without testing anything. So I'll confirm that the no-send really comes from the row already being picked, and not from the second tap being dropped.